On the blocked-profile full view screen, swiping back and forth around the second-to-last page sends the same page request again and again, which loads duplicate data and wastes calls. A response that arrives after the screen has closed can also crash on a stale adapter. There should be only one request per list length, and closing the screen should be safe.

The page-change handler fires a request whenever `position == childCount - 2`, and the only guard is `status` being "success". Nothing in this class changes that value. The callback sets it to "failed" only when nothing was added. So every time the user lands on that page again, before the list grows, another identical request goes out. I will remember the `childCount` at which I last fetched, starting at -1, and skip the request if it is the same. Once new items arrive the count changes and the next fetch can happen. One trade-off I accept is that a network error leaves `lastFetchSize` set, so there is no retry at that size.

The callback reaches `Mat_Dontshow_full_view.adapter` statically and calls `notifyDataSetChanged` with no check. In `onDestroy` I detach the adapter and null out `pager` and `adapter`, and the callback gets a null check. `pager` is probably shared as well, so I only clear it when it is still this activity's `view_pager`. That way a newer instance's state is not wiped. Tests should pin down three things: one request per list size, a new request after the list grows, and no crash when a response lands after the screen is destroyed.